The card view's setup code has throwaway local variables that each get assigned once and used on the very next line. These are the layout manager, each per-layout card delegate, and the unlock flag passed to the position-changed callback. They add noise without adding meaning. Inline them so the code reads more directly. This is part of a wider readability cleanup across the views, and behaviour must not change.

In CardView the constructor builds a horizontal LinearLayoutManager into a local only to hand it straight to mRecyclerView.setLayoutManager. The loop over layoutRes creates a CardAdapter per res into a local and immediately passes it to mAdapter.addItemViewDelegate. In the scroll-position handling, a boolean named b holds CardUtil.isUnlockCard(...) just to pass it to onItemStatusChange.onItemPositionChanged. None of these locals is reused later in its scope, so each one is pure indirection. The name b also says nothing about what it holds. Passing the expression inline reads better than keeping or renaming a variable used once.

The obvious alternative is to give them better names, which is what the sibling views get for their m-prefixed locals. Here, though, every value is consumed exactly once, so inlining is the simpler fix. The ordering stays identical. The layout manager is still set before addView. Delegates are still registered in layoutRes order before setAdapter. isUnlockCard is still evaluated only inside the existing guards: a null check on onItemStatusChange, then mListData non-null with size greater than position. Nothing else in the file needs touching. A test would only need to confirm unchanged behaviour: the RecyclerView is horizontal and not reversed, one delegate is registered per layout id, and the callback receives the same position and unlock flag as before.